The creative tab setup in ModCreativeTabs casts ModItems.ENHANCED_BUCKET.get() to ItemLike before handing it to the icon ItemStack and to the tab output. The casts are redundant noise and drag in an extra import. The tab should register its icon and contents exactly as it does now, but read cleanly without the casts.

Right now MAIN_TAB's builder makes its icon with new ItemStack((ItemLike) ModItems.ENHANCED_BUCKET.get()). Its display-items callback passes the same cast value to output.m_246326_. The registry object probably already yields an Item subtype, and Item is an ItemLike, so both ItemStack and the output method accept it directly. The casts do nothing at runtime and only exist to satisfy a type the compiler would infer anyway. I drop both casts and the now-unused ItemLike import. Behaviour stays identical: same icon, same single entry, same translation key.

The same cleanup applies to the other creative-tab class. EnhancedBucketItem gets the same treatment where it casts to IFluidHandlerItem after getFluidHandler(...).orElse(null) and inside the capability lambda. I still need to confirm that ENHANCED_BUCKET's declared generic type is an Item subclass, since otherwise removing the cast breaks compilation. The check that matters is that everything compiles and the tab still shows the bucket as its icon and as its contents.